The Android screens are full of redundant casts that lint flags, such as casting findViewById results to View or casting an int expression to int. They add noise and hide the casts that actually matter. The wanted outcome is the same behaviour with the needless casts cleaned out.

In HomeActivity's view setup, searchView, fullTimeView, seekJobView, employView and moreView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring communityView and nearJobView already do without it, which makes the style inconsistent. The fix is simply to drop the casts. Casts to concrete types like ImageView for bannerImage stay, because those are genuine downcasts the fields need.

The same cleanup applies across the project. There are (View) casts in BrivonixDetailFragmentActivity's tab indicators and InviteInterviewActivity's rows, a cast of postInfo to PostItem in BrivonixPosListActivity that is presumably already of that type, and an (int) around dm.widthPixels in FullTimePostActivity. I'm doing it by hand rather than through broader refactoring so behaviour stays identical. There is nothing runtime to test beyond compiling and checking that the screens still find their views and respond to clicks.